The search screen's job is covered by two tests that disagree. The main search test expects the word history after the lecturer searches to hold only "李" and "王", leaving out the lesson-tab word searched earlier. A separate test expects words from both tabs to be kept, and on its own checks that a lecturer who finds themself in the lecturer results gets "不能关注自己" when trying to follow. I want one test for the whole search journey. It should include the self-follow refusal and assert that the history keeps the searches from both tabs, so the expectations match and the flow is exercised once.

Right now searchFindsLessonsAndLecturersKeepsAndDeletesWords logs in a plain account and searches lessons, with "楷书" among them. It then searches lecturers, follows 李老师, and closes the results. At that point it asserts the history list is exactly "李", "王", deletes "李" and expects "王", then clears all. Separately, searchLecturerTabRefusesFollowingOneself promotes its account through the lecturer helper, searches "水墨" on the lesson tab, switches the pager to the lecturer tab, and searches its own nickname. It taps 关注 on that row and expects "不能关注自己". Its final check is a history of the nickname followed by "水墨". That means a lesson-tab word is kept alongside a lecturer-tab word. The main test's history assertion says the opposite, so one of the two is wrong about how history works.

The fix is to fold the self-follow check into the main test. It then becomes a single walk through both tabs, and its history assertion can state the behaviour the other test already relied on. The account needs to be a lecturer from the start, so I call lecturer(phone) right after account() and keep the nickname as me. Because that helper reaches into the test backend by reflection, the test method has to declare throws Exception. After following 李老师, while still on the lecturer results, I type me, search, and tap the 关注 inside that row, expecting the "不能关注自己" toast.

For the tap I look the name up inside viewpager_search_result rather than anywhere on the screen. After typing the nickname, the same text probably also sits in the search field, and a whole-screen lookup could land on that instead of the result row. Scoping it to the result pager keeps the click on the lecturer item's parent and its ll_attention.

The history after closing the results should then read me, "李", "王", "楷书". That is the latest searches first, probably, with the lesson-tab word last. After deleting "李" the list should be me, "王", "楷书", and clearing all should still leave it empty. These assertions pin down that history is shared across tabs, that one entry can be deleted without disturbing the rest, and that a lecturer cannot follow themself. The standalone self-follow test then duplicates the combined one and goes. The lecturer helper stays, since the merged test uses it.